The header item binding, like its sibling binding classes, refers to its base class, binding component, included-layouts type and text adapter through unclear short names like android.a.p, android.a.d_2 and android.a.a.b_2. That makes it hard to read and unlikely to compile against the real data binding library. These references should point to the library's actual types without changing how the header binds its title.

Today HeaderItemBinding extends android.a.p, keeps a null sIncludes typed as android.a.p.b_2, and takes an android.a.d_2 in both its constructor and the static bind(View, ...) method. It sets the title through android.a.a.b_2.a when (dirtyFlags & 0x3) is nonzero. These names are unclear, but their roles are clear from use: the binding base class, its nested included-layouts holder, the binding component, and the TextView text setter. So I map them to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and adapters.TextViewBindingAdapter. I use fully qualified names so the imports stay as they are. I use the same mapping in HeaderInviteFriendsBinding, VideoItemBinding, FriendItemContactBinding and SmallHeaderItemBinding so that every binding class stays consistent.

I am only renaming types. The short method names a(...) on the base class and on the adapter stay as they are, and I still need to check that the target classes expose them with matching signatures. The two-slot bindings array, the title at index 1, the dirty-flag mask and the tag check for "layout/header_item_0" do not change. A test should confirm that bind accepts a view with that exact tag and sets the title. It should also confirm that a null or different tag still throws a RuntimeException.